Model classes across the app build their toString output through a small helper in the `text` package, `TextBuilder`, which is called as start, newBuilder, of or create depending on the file. It only returns a StringBuilder seeded with a prefix. Drop that dependency so these models rely on the standard library alone and no longer need the extra package.

Right now CollectionProductItemModel.toString starts its output with TextBuilder.start("CollectionProductItemModel(id=") and keeps appending to the StringBuilder it gets back. The other model classes do the same through start, newBuilder, of or create, then pass the builder to helpers such as u.d, t.a or f.b, or append to it directly. As far as the callers show, each of these only hands back a StringBuilder holding the prefix, which is exactly what new StringBuilder(prefix) does. I will replace every call with that constructor and remove the `text.TextBuilder` imports, which leaves blank lines where they were.

The downstream helpers still take the same StringBuilder type, so nothing else needs to change. I still need to search the whole project for any remaining TextBuilder use before the package can go. A test should check that toString returns the same text as before, for example that it starts with "CollectionProductItemModel(id=" followed by entityId and ", name=".